The order-confirmation fragment for creating orders refers to its views, colours and layout through hard-coded integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as a layout, id or colour is added or removed, they can point at the wrong thing or at nothing. Click handling, the appendix label colour and the fragment's layout inflation would then break silently. The fragment should refer to its resources by name so it keeps working as resources change. The click behaviour, colours and layout it uses today must stay exactly the same.

Right now `onClick` in `HHCreateOrderSureFragment` switches on literal integers such as 2131231491 and 2131232846. `initAppendix` passes 2131034506 and 2131034162 to `ColorUtils.getColor`, and `onCreateView` inflates layout 2131427641. Nothing in the source links these numbers to actual resources. They are values the resource compiler assigned at some point. Adding or reordering a resource anywhere in the app can shift them, and nothing will fail to compile when that happens.

The fix is to replace every literal with its named reference from the app's `R` class and to import `com.ixlevel.checkin.R`. The mapping has to come from what the numbers actually resolve to today, not from what the surrounding code seems to suggest. Several names look loosely matched to their handlers. `headerLayout` opens the department picker, `unitLayout` shows the receipt date picker, `itemLayout` leads to account selection, `taxLayout` shows the delivery date picker, `labelOne` finishes the fragment, and `printView` triggers the telephone-message flow. I could rename views or guess at "better" ids, but that would change behaviour. The goal is only to make the existing bindings explicit. The data-binding impl elsewhere uses the same numbers, with 2131231491 as `ivEditNumber`, 2131231557 as `ivRefreshNumber`, 2131232846 as `labelOne` and 2131232285 as `llEmployee`. That agrees with the names I'm using and gives me a cross-check. The colours resolve to `R.color.red_mark` for the required-appendix label and `R.color.black2` otherwise. The layout is `R.layout.fragment_hhorder_create_sure`.

One thing still needs a look. A Java `switch` needs compile-time constant case labels. If this module's build produces non-final `R.id` fields, the switch will not compile and `onClick` would have to become an if/else chain. I'll check the Gradle settings first. If the fields are final, keeping the switch is the smaller, more readable change.

The edge cases are mostly about keeping behaviour. The `default` branch and the bodies of each case stay untouched. That includes the `vchType == VChType2.XSD.id` check in the account branch and the request codes 1000, 1001 and 1002. Each name must resolve to a single id. If two cases ended up on the same constant, the compiler would reject the duplicate label. That works as a useful sanity check.

The same cleanup applies across the project. The receipt-and-pay confirmation fragment, the HTML5 and AI web activities, and the binding impl for the excel form all use raw numbers for colours, ids and layouts. Those files should get the same treatment with the matching `R` import, so the codebase stops depending on frozen ids anywhere.

For verification, a test or a manual pass should confirm several things. Tapping each of the edit-number, refresh-number, department, receipt-date, account, order-date, employee, SMS, delivery-date, back and telephone-message views still triggers the same action. The appendix label shows "附件*" in the red-mark colour when `appendixRequired` is true, and "附件" in black2 otherwise. The fragment inflates the create-order-sure layout with a non-null binding root. An instrumented check on the id-to-handler mapping would pin this down best, because it is exactly what could regress silently if a name were picked wrong.